The second boolean on the VIP-member-to-VIP navigation action is named isVipV2, but it fills the bundle key "is_become_vip_member". The misleading name makes callers hard to read. The parameter should be named after the key it sets, and call sites updated to match.

In VipMemberSecondFragmentDirections, the second argument of actionToVip is called isVipV2. The private action class stores it and writes it under the "is_become_vip_member" key, next to isBecomeVip under "is_become_vip". onUpgradeTouch in VipMemberSecondFragment calls actionToVip with the named argument isVipV2 = true. Anyone reading that call would take it for a version switch when it actually marks the destination as a member upgrade. I am renaming the parameter and property to isBecomeVipMember so the name matches the bundle key, and updating the named argument and comment in onUpgradeTouch.

The bundle keys and default values stay as they are, so the destination reads the same arguments as before. Positional callers, such as the close path that passes (false, true), are unaffected. Any other caller that passes isVipV2 by name would stop compiling, so I still need to search the project for it. A test should check that actionToVip(isBecomeVipMember = true) produces a bundle with "is_become_vip_member" set to true and "is_become_vip" set to false.